The TTS service should not hang or stay silent when its engine cannot be created. The caller must get a clear error. The Turkish voice-data check must also pass on Android 7 and later, which refuse world-readable folders. Today both paths misbehave.

When onSynthesizeText runs and the engine binding cannot be set up, such as on a thread without a message loop, the request probably ends without any failure reported to the callback. The synthesis caller then waits or gets nothing. The service should catch that case and report error on the callback, and nothing else. The voice-data check likely creates its folders world-readable. Platforms from targetSdkVersion 24 on reject that, so CheckVoiceData probably fails there even though the data is fine. The folder setup needs a look and should use private modes.

For tests, I run onSynthesizeText on a plain Thread with no Looper, join for up to 5000 ms, and expect the recorded calls to be exactly "error". That pins down both "it returns" and "it fails cleanly". For the voice check, I set the application's targetSdkVersion to 24 before building the activity. That way the test exercises the stricter behaviour and still expects CHECK_VOICE_DATA_PASS.